The row click listener stores a raw resource id in a field and constructor parameter named mediaUrl, and takes the activity as _a. These names mislead readers into thinking a URL or path is involved. The listener's names should say what they actually hold, with unchanged behaviour.

The listener is built with an int, a position and an Activity. The int is passed straight to RingtonePlayer when btn_play1 is clicked and to FileDownloader when btn_setting1 is clicked. It is a raw resource id, as the class comment already says, yet it is called mediaUrl. The activity parameter is called _a and assigned without this. I will rename the field and parameter to rawId, rename _a to activity with an explicit this.activity assignment, and reword the class comment so it no longer mentions mediaUrl.

The switch on v.getId() keeps the same behaviour, and so do the two call sites and the position field. Because only names inside this class change, the constructor signature and its argument order stay the same for callers. Related misleading names elsewhere, such as showProgress's file_path parameter and the argN names in SettingDialog.onItemClick, get the same treatment. There is nothing new for a test to check beyond confirming that both buttons still receive the same id.